The in-game menu offers save, load, screenshot, game info, restart and close, but players cannot reach the combination-key, cheat or screen settings from it. The game-info button also hands the help viewer the text of the game's info page instead of an address, so the page does not load. The in-game tests cover these screens only by building them directly and by reading engine counters, so they never check that a player can actually get there. I want those three settings screens reachable from the in-game menu, the info page to open properly, and tests that follow the player's path.

Today the in-game menu wires only action codes 1, 2, 10, 4, 5 and 6. GameMenuClickListener already handles code 3 by starting GameSettingCombiKey, but no button sends it, and nothing sends anything that opens GameCheat or GameSettingScreen. The tests hide this: they call build(GameCheat.class, null), build(GameSettingCombiKey.class, null) and build(GameSettingScreen.class, null), which start each screen with no intent and no caller. The game-info path is broken in a different way. getHelpHtml returns either the asset URL of the search page or AppConfig.readFile(dataPath), which is the page's HTML, and that string goes out as WEBVIEW_URL. The current test even asserts that the extra equals "<p>KOF</p>\n", so it locks the bug in.

On the app side I will add menu buttons for combination keys, cheats and screen settings. They send 3, 7 and 8, and the listener picks the screen class from the command. That is a small extension of the branch that already exists, and it is better than adding a new listener type. getHelpHtml should return Uri.fromFile for the info file, so the viewer receives a file:// address.

In the test I will add a helper that clicks a menu button, takes the next started activity from the menu, checks that its component is the expected class, and builds the screen from that real intent. The cheat, combination-key and screen tests then use it in place of the null-intent builds. For game info, the test will check that WEBVIEW_URL is "file://" plus baseDir plus "kof98.htm", and that a HelpAct built from that intent has its webView's last loaded URL equal to the same address.

The harder part is that the tests read engine state through FbaEmu.getFrameCount, getCheatValue and getCurrentRom. I would rather observe the engine the way the app does. Saving a state through the menu makes the engine write a slot file, so a second helper will save into a given slot and return the file's text from stateDir. The first save will check for "frame=1\n". After loading slot 2, a save into slot 3 should show "frame=2\n", not a count that carries the two screenshots. That works probably because the save itself advances a frame, so I have to read those numbers carefully and not assume the frame stays the same. After restart, a save into slot 4 should read "frame=1\n". For cheats, after apply, slot 0 must contain "cheat=1,2\n" and must not contain a "cheat=0," entry, because the first cheat is left off. The FbaEmu import then goes unused and can be dropped. In GameDetailTest, getCurrentRom gets the same kind of replacement: a screenshot broadcast and a check for game1_1.png.

The key-picker test builds its intent by hand, with playerIndex, keyIndex and key. Instead it will open the settings through OptionActTest, click "key_start", and use the intent the settings actually start. That way the test checks the extras the settings really send, and not ones it makes up. Following the same idea, DeviceListActivityTest will start from the "bluetooth_pad" preference. That needs a click listener and an onActivityResult in OptionAct that stores and shows the address only when the result is RESULT_OK.

One more edge is worth pinning down: on the detail screen, pressing button A starts FbaActivity. Its key-up must be consumed, with dispatchKeyEvent returning true, and must start nothing else, so assertNull on the next started activity. Without that check, a repeated launch on release could go unnoticed.